The growth lamp ponder scene builds its "fully grown" wheat state from a bare number (7) for the crop age. It should come from the crop's own notion of maximum age, so the scene shows real fully grown wheat and the intent is clear to anyone reading it.

Right now `wheatFullyGrown` is the default wheat state with `CropBlock.AGE` set to a literal 7. That value happens to match the current maximum, but nothing ties the number to the crop. The neighbouring comment explains what the number means, and that is the only thing keeping them linked. `CropBlock` already exposes `MAX_AGE`, which is what the `AGE` property tops out at. Using it makes "fully grown" mean what it says, and keeps it correct if the constant ever differs. I could instead call `getMaxAge()` on the wheat block. That is more general for crops that override it, but it needs a cast from `Blocks.WHEAT`. For plain wheat the static constant is the direct match, so I use that.

The starting age of 5 stays a literal on purpose. It is a chosen visual step, not a bound. The comment's mention of age 7 still describes the behaviour accurately, so it can stay. There is little to test beyond checking that the scene still renders and that the end state is the crop's maximum age.